The cart screen's view holder exposes its views under single-letter fields (B, C, L, M, Q, H, X). The only key to what each one holds is a comment on the binding class. That makes the cart activity hard to read, and a mix-up between, say, the count text and the price text would go unnoticed. The same lettering appears in the buy-meter and registered-ID list screens. The binding fields should carry descriptive names that match the views they hold, and every screen should use those names. Behaviour must not change.

Today the cart activity wires its UI through fields with single-letter names. L gets the back click listener. M is the RecyclerView that gets a fixed size, a vertical LinearLayoutManager, the RecyclerViewUtils setup and the adapter. B gets the pay listener. In refreshList, Q, M and C are toggled between GONE and VISIBLE depending on whether cartStore has items. In updateTotals, H gets the item count and X gets the formatted price with the toman suffix. Every use is cast to a concrete view type because the fields are declared as Object. The only place that says which letter is which is the Javadoc on BuyMeterCartBinding.

The problem is just the names. The binding constructor already takes well-named parameters: payButton, totalsLayout, backView, recyclerView, emptyText, countText and priceText. It then assigns them to letters, so the meaning is thrown away at that point. I'll rename the fields after those constructor parameters. That way the mapping can't drift, and the Javadoc no longer needs to list letters. Applied to the old comment, that gives B→payButton, C→totalsLayout, L→backView, M→recyclerView, Q→emptyText, H→countText and X→priceText. I'll cross-check each use site against that mapping rather than guessing from context. For example, H was set to the count and X to the price, which matches countText and priceText.

I could also change the field types from Object to the concrete view types and drop the casts. That is a wider change, though: it touches construction and every caller's assumptions. I'll keep the casts and the Object types so this stays a pure rename. Typing the fields is a possible follow-up.

Other screens use the same lettered style against their own bindings. BuyMeterActivity uses L for back, X for the summary text and Q for its list. IDListRegistered uses C for back, M for the empty-state include, H for the title, B for the list and Q for the add button. In those bindings most letters mean different views than in the cart binding, so I can't copy the cart mapping across. Each binding class has to be renamed from its own constructor parameters, and each activity updated to match. Anything else that reads these fields needs a search for the old names, probably including adapters or listeners. Because the fields are public, any missed reference should fail to compile rather than misbehave at runtime, which is reassuring.

Behaviour has to stay identical. refreshList still clears and refills cartItems only when cartStore has items, and still calls notifyDataSetChanged in both branches. updateTotals still sums counts, and still multiplies price (cast to long) by count. The visibility toggles must still hit the same three views in the same direction. I'll check each one after renaming, since swapping emptyText and totalsLayout would compile and still be wrong.

For tests, I'd want an instrumented or Robolectric test of the cart screen. With a populated cartStore it should assert the list and totals are visible, the empty text is gone, and the count and price texts show the expected values. With an empty store it should assert the opposite visibilities. The back and pay buttons should each trigger their listener. The same kind of check for the buy-meter and ID-list screens would show their renames kept the wiring intact.